On the broker agency screen, a failed or cancelled login from the contact form shows no error snackbar. If the activity is recreated while the login screen is open and the result comes back before the first draw, the app crashes. The failure message should appear, and a result arriving early should be harmless.

Today `onError` in BrokerAgencyActivity is a `lateinit` lambda. It only gets assigned during composition, where the snackbar is set up. If the login callback reads it before that, for example after recreation when the registry redelivers a result before the first draw, it throws UninitializedPropertyAccessException. The Scaffold also never takes a `snackbarHost`, so even with `onError` assigned, the `snackbarHostState` messages probably have nowhere to render. I give the property a default no-op, `{}`, and wire `SnackbarHost(snackbarHostState)` into the Scaffold. I could guard every read with `::onError.isInitialized`, but a default is simpler and keeps call sites clean. An early result is then dropped silently, and I accept that and say so in the KDoc.

SearchActivity and MyHomeUpdateActivity use the same `lateinit` pattern behind their login launchers and fail the same way on recreation, so they get the same default and matching comments. Tests should pin two things. A RESULT_CANCELED delivered through `contactFormLoginLauncher` shows "Error common message". And a result dispatched to a recreated but not yet resumed activity is handled without throwing.